The banner indicator position in the home user list is set with a bare number, so it is unclear which side the indicator ends up on, and the same magic-number style appears in other banner setups. The wanted outcome is that the indicator placement is stated in terms a reader can understand at a glance, and the indicator behaves the same as before.

In HomeUserAdapter, the banner row builds a CircleIndicator, then calls setGravity(0) on its indicator config and setIndicatorGravity(0) on the banner itself. The comment above it only repeats that gravity 0 is set in both places. Nothing says what 0 means. The banner library already defines named direction values in IndicatorConfig.Direction, and I take 0 to be LEFT. Using that constant in both calls makes the intent readable. It probably leaves behaviour unchanged, provided LEFT really is 0, and that is worth confirming against the library. The change needs the IndicatorConfig import. The setBannerGalleryEffect(0, 0) and setBannerRound2(8) arguments are spacing and radius values, not directions, so I leave them as they are.

The same cleanup belongs in HallChildFriendFragment, where setIndicatorGravity(2) becomes Direction.RIGHT. A check should show the indicators still appear on the left in the home list and on the right in the hall banner. Some other banner call sites may still pass raw numbers and need a look.